If the user signs in and the app goes to the background before the server replies, the reply is lost. On return the screen stays on sign-in and the progress dialog may keep spinning, even though the user is already signed in and stored locally. When the user comes back, the app should move on to the main screen with its tabs and cart badge as it does normally.

Today ApiController saves the UserInfo to mLocalStore and then posts it as a plain event. SignInFragment only receives it while subscribed, and it is probably unregistered while paused, so a reply that lands while the activity is stopped goes nowhere. The user is stored, but the navigation and the cancelProgressDialog call in onEvent never run. Making the post sticky and the subscriber sticky lets the event reach onEvent when the fragment registers again on resume. It stays cheaper than checking LocalStore on resume, because it reuses the same handler. Two edge cases matter. onEvent must remove the sticky event so it does not fire again on later resumes. A stale sticky UserInfo from an earlier sign-in must be cleared before a new signInProcess call, or it would be handed to the new subscriber.

The existing test signs in with the screen in the foreground. I am renaming it and driving the flow by hand instead. It opens registration, types the credentials and clicks tvSignIn, then pauses and stops the controller. Next it pumps until LocalStore holds the user info, and then restarts and resumes. The test should then show that MainActivity opens with 5 tabs and the menu fragment, and that the cart badge still reflects the seeded AddItemToOrder reply.